When an existing order is reopened for editing, the budget totals should leave out that order's own stored rows; otherwise they risk counting them on top of the rows being edited. After a budget check, rows of submitted packages should show the same status the order form gives them: reported when the package validates, error otherwise. Rows of packages not submitted should keep their current status.

Today editOrder hands the reopened DrugstoreOrder only to the package controller (packageController.order). OrderGroupController itself keeps only lastOrderId and lastParentId. Budget totals are computed from the group controller's side, since computeProductTotals now receives the orderGroupController, so they probably cannot tell which stored order to leave out. I want the group controller to hold the reopened order in a public field, set in editOrder next to packageController.order, so the totals code can skip its stored rows. Storing the whole order rather than reusing lastOrderId keeps it the same object the package controller has. I still need to check where this field should be cleared once editing ends, so a later new order isn't filtered by mistake.

The status task is the other half. It is still built in mode 1 on elneLioController and still subscribed with ElneLioResultConsumer. I am replacing BudgetPlanRunnable with a callable that goes over packageControllers and calls validate() on each submitted package. It maps the package to ReportedStatus on success and to ErrorStatus on OrderException. Unsubmitted packages get no entry, so their rows stay as they are. The consumer probably has to apply that map, which needs a look. Tests should cover three cases: a valid submitted package, an invalid one, and an unsubmitted one, plus totals for a reopened order that exclude its stored rows.